The chat-fragment test helper that collects chat lines reads only the rows the list currently has on screen. Rows not yet laid out or scrolled out of view are missed, so assertions about chat contents can fail or pass wrongly. The helper should return every line the list holds.

Right now `lines(RecyclerView)` walks `getChildCount()`/`getChildAt(i)`. That only covers attached child views. Under Robolectric the list may not be laid out, or may only lay out what fits the viewport, so older or newer messages never show up. The test then describes the screen, not the data. The fix is to go through the adapter instead. For each index up to `getItemCount()`, I create a holder with `createViewHolder` for that position's view type, call `bindViewHolder`, and read `tv_span` from `holder.itemView`. That runs the real binding code, so the text matches what a visible row would show. Reading the backing data directly would skip that binding.

There are some edge cases. A null adapter should give an empty list, so I guard it in the loop condition. Rows whose layout lacks `tv_span` (other view types) stay skipped, as they are now. The holders are throwaway and never attached to the list, which is fine for reading text. I should also update the doc comment. Existing tests probably need a look, since they may have counted only visible rows.